Reading a proto message back out of a Bundle, whether fragment arguments, intent extras or saved state, goes through several differently named IntentUtils helpers such as getProtoArgument, readProto, getArgument, getProtoExtra and parseProto. Callers should use one consistent entry point, so the code is easier to read and maintain.

In this fragment, the component setup first checks that the arguments contain "TIKTOK_FRAGMENT_ARGUMENT", then parses a CommentRequest through IntentUtils.getProtoArgument with the default instance and the extension registry. It then calls getClass() on the result to fail early on null. Other callers do the same job under other names: readProto in DetailsFragment and UpdateFollowStateMixin, getArgument for BlockProfileArgs, getProtoExtra for intent extras and vote retries, and parseProto in the search stream delegate. Every one of them takes the same four arguments: a bundle, a key, a default instance and a registry or handler. The split looks like naming drift, not a real difference in behaviour.

I'm settling on getProto as the single name and updating every caller, including the files not covered here. I'll check that the old helpers really behave the same, especially how each handles a missing key and which argument types they accept, before folding them together. The argument check and the null check stay exactly as they are. A test should confirm that a CommentRequest stored under the key parses back equal, with the registry applied.